The permission-state handling in the application class uses a raw preference key string, "permission_state", and a bare magic number, 3, for "user granted". Replace these with shared named values. Each meaning should be clear where it is used, and the key and state values should be defined once, not scattered as literals.

Today permissionGranted stores the state under the literal key "permission_state", and isPermissionGranted reads it back with the same literal. Only a stored value of 3 skips the CTA-mode and dialog checks. The 3 carries no meaning where it appears, and the key string is duplicated. Any other place that writes or reads this preference probably repeats both, so a typo or a renumbering would drift silently. I'll put the key next to the preferences class as LocalSetting.PERMISSION_STATE. The granted value goes in Constants as USER_GRANTED, because it is a state value, not a storage key.

Behaviour must not change. The key has to stay exactly "permission_state" so that already stored values still read correctly, and USER_GRANTED must equal 3. An unset value still falls into the checks. I still need to search the project for other uses of the literal key or of 3 as a permission state and switch them over. A test should check that storing USER_GRANTED makes isPermissionGranted return true without consulting CTA mode.